When the city list loads with no data and no network, the "network problem" toast is raised directly from the data-ready callback. That callback can run on the update thread, where a toast can fail or never show. The message should reliably appear on the UI thread before the screen closes.

In the CityListActivity data-ready callback, when data is null and CommonUtil.checkNetwork reports no network, the code sends DISS_MISS_DIALOG to myHandler, calls Toast.makeText on this and shows it, then calls finish(). The callback probably runs on the update thread rather than the main thread. Showing a toast there needs a Looper, so it can throw or do nothing. The dialog dismissal is already routed through myHandler, but the toast is not.

I'll wrap the toast in runOnUiThread and use CityListActivity.this as the context inside the Runnable. I could add a new handler message instead, but runOnUiThread keeps the change local and matches how the other list activities handle the same callback. finish() stays where it is. The toast uses the application-scoped window, so it should still display after the activity finishes, though that is worth checking. A test should drive the callback from a background thread with data null and no network, then assert that the toast appears and that nothing throws.